The main calculator activity builds and reads its lists through a scattered set of small in-project helpers: separate ones for the empty list, list literals, indexed access, builders, overflow checks and sizing. Other classes use yet more of their own. Kotlin's standard collection functions already cover all of these, so the duplicates add indirection and extra code to maintain. I want the activity to use the standard library for this work. History navigation, saving results to history, the symbol palette, the menus and the tab setup must behave exactly as they do now.

Today the activity goes through several project helpers for ordinary list work. The history adapter starts with EmptyList.INSTANCE and cursor -1. The tab icons, tab titles, palette keys and converter actions come from ListUtils.listOf, and the edge-to-edge call gets its one-element list from ListUtils.listOfSingle. Each indexed loop calls ListUtils.throwIndexOverflow when the index goes negative. History entries are read with ListAccess.getAt. The palette tile list is sized with IterableUtils.collectionSizeOrDefault. The calculator menu is assembled through an ActionList from ListUtils.newListBuilder and ListUtils.buildList. All of these duplicate functions that kotlin.collections.CollectionsKt already offers, and the sibling classes (converters, parsers, tasks) are moving to CollectionsKt, SetsKt and StringsKt in the same way.

I'll replace each helper with its direct CollectionsKt counterpart and leave the surrounding logic alone. That means emptyList, listOf (array and single element), throwIndexOverflow, getOrNull, collectionSizeOrDefault, and createListBuilder with build. I prefer this to keeping the wrappers as thin forwards, because the forwards are the indirection I'm trying to get rid of. With no remaining uses in this file, I can drop the imports of ActionList, EmptyList, IterableUtils, ListAccess and ListUtils. Whether those classes can be deleted outright depends on the other callers, which I still need to check.

The menu builder needs care. actionBuilder used to be typed as ActionList and now becomes a plain List that receives add calls and then goes to CollectionsKt.build. The built list still reaches both the menu loop and MenuActionListener. Items are still added in list order with ids equal to their indices, and the conditional entries still depend on whether a formatted result exists and whether history has entries. For the palette, collectionSizeOrDefault now gets an explicit default of 10. The removed CollectionUtils.sizeOrDefault documents 10 as its fallback, and IterableUtils probably used the same value. I'll confirm that, although it only affects initial capacity anyway.

The edge cases are about indexed reads. getOrNull returns null when the index is out of range. On the navigateHistory path the comment says target lies within 0 to size - 1, so the entry is non-null there, and the comment should name the new call. On the save-result path lastIndex is size - 1, so with an empty history it is -1 and getOrNull yields null. The existing comment relies on that: a null lastEntry makes the first comparison unequal for any non-null expression, so the pair is saved. I need ListAccess.getAt to have had the same null-on-miss behaviour, and I should check that before swapping it. The overflow checks keep their throw null afterwards, so control flow in the loops doesn't change.

Other places need the same treatment: PressureConverter's unit list, the operator lists in the expression parser and CalculatorExpression, the save and cancel row label ids in ActivityTask, and the history copy and contains check in ActionTask. CollectionUtils loses its sizeOrDefault wrapper. The BackgroundTask jobs return Unit.INSTANCE instead of a custom empty result, and its header comment has to say so. Any remaining references to the retired helpers elsewhere still need a look before anything is deleted.

Tests should pin down the observable behaviour:
- Stepping through history loads the right entry's expression.
- Evaluating with an empty history saves the result.
- Evaluating the same expression and result twice does not add a duplicate entry.
- Palette tiles line up index-for-index with their keys.
- The calculator menu lists "more functions" first and shows copy and clear only when they apply.
- There are exactly four tabs, and their titles match their icons in order.